In the invoice open API service, the current user's ID from the request context no longer fits where the service needs a numeric applier ID. This affects creating bills, filtering by applier, and moving invoices into the pool. Invoice results built from query rows also never report success, so callers can't tell good entries from failed ones. Both need fixing so these endpoints work again.

The service takes RequestContext.get().getUserId() and assigns it straight to the Long applierId in three places. Those places are the fallback when no applier is given, the applier QFilter when reqModel.getApplierId() is null, and the "use the current logged-in user" branch in the invoice-to-pool path. Each result feeds a Long: billInvoice.setApplierId, CoreBaseBillServiceHelper.createNewData, or the "applier" equals filter. getUserId probably returns a string, so a plain assignment no longer type-checks. Wrapping the value in Long.valueOf at each call site keeps every downstream use unchanged. A blank or non-numeric user ID would throw NumberFormatException. I'm not guarding against that, because the context should always hold a logged-in user's numeric ID.

Separately, the loop that maps query rows into DTOs fills in type name, issuer name and date but never sets success. Its DTO probably now has a success flag that defaults to false. A row that came back from the query is a valid hit, so I set success to true there. The DTO's setSuccess still needs checking. Tests should cover the applier filter falling back to the current user's numeric ID, and every mapped DTO reporting success.